The tray agent never sets up the shared logger at startup, so calls like Logger("PusherRepository").w { ... } produce nothing on the console and nothing reaches Datadog. The agent's logs should appear on the console and, when a Datadog API key is configured, be sent to Datadog, so the agent can be diagnosed in the field.

Right now main in the tray agent calls configureAgentEncryptionKey and then goes straight into startup. Nothing ever calls Logger.init, so every Logger instance in the agent's code paths has no handlers, and warnings such as the unknown Pusher event disappear. The fix is a small configureAgentLogging next to configureAgentEncryptionKey, called from main right after it. It registers a PrintLnLogHandler and a DataDogLogger and passes AdCentralEnvironment.logLevel. The Datadog settings (API key, site, env, source, version) come from AdCentralEnvironment, with the service name "tray-agent".

I always pass the DataDogLogger rather than building the handler array on a condition. My assumption is that it does nothing when dataDogApiKey is blank, and I still need to check that it copes with a missing key without throwing or sending requests. Keeping environment-based setup in this file keeps main short. The test should redirect System.out, call configureAgentLogging, log a warning through Logger("PusherRepository"), and assert that the console contains "W PusherRepository - Unknown Pusher event". That pins both that the console handler is registered and the line format.